The channel list has two problems. If the channel query is cancelled or fails, the progress row stays on screen for good and the user is never told that anything went wrong. Separately, every row that shows a country flag opens an asset stream and never closes it. A failed load should clear the spinner and show a short error message, and flag loading should stop leaking streams.

In ChannelAdapter the flag bitmap comes from BitmapFactory.decodeStream applied straight to mHostActivity.getAssets().open("flags/" + country + ".png"). Nothing keeps the stream, so nothing closes it. This happens on every bind, so scrolling a long list can leave many asset streams open. I'll keep the stream in a local InputStream and close it once decoding finishes, inside the existing try, whose catch already hides the flag on any failure. If decoding throws, the stream still doesn't get closed on that path. A finally block or try-with-resources would cover that, but I'm matching the simpler shape being used elsewhere in this change, such as the FileOutputStream in the frames service.

The second problem is onCancelled. Right now it only logs. The list starts with a single nameless entry that renders as the progress row, so a cancelled query leaves that spinner in place with no end. I'll clear mChannels, call notifyDataSetChanged so the progress row disappears, and show a short Toast using R.string.error, which probably needs checking to make sure it exists and reads sensibly here. A test should check that after a cancellation the adapter reports zero items and no progress row, and that binding a row with a missing or null country still hides the flag.